The data binding classes look up view ids through a nested holder, `R.ViewIds`, and not through the standard `R.id` class. This applies both to the id-to-slot map they fill in their static blocks and to the root tag they set under `dataBinding`. Every binding should refer to ids in the normal Android way, through `R.id`, so that the binding code matches the rest of the app's resource access. The mapping of views to slots and the root tag must stay exactly as they are.

Right now this drawer binding, like the others, imports `com.simpplr.cb.arcfield.R.ViewIds` and uses `ViewIds.x` everywhere an id is needed. It uses it in the static block that fills `viewIds` with the eleven ids mapped to slots 5 through 15. It also uses it in the constructor, where `view.setTag(ViewIds.dataBinding, this)` attaches the binding to its root. Referring to ids through that nested name is the odd part. The usual Android convention, and what the other resource code probably expects, is `R.id`. I want every binding to go through `R` itself.

The fix is purely a reference change. I import `com.simpplr.cb.arcfield.R` and write `R.id.peopleLayout`, `R.id.back_btn`, `R.id.dataBinding`, and so on. The slot numbers stay untouched, because the bindings array indices depend on them. The tag key still needs to be the same `dataBinding` id that the binding lookup reads. I could instead add a static import or keep an alias to avoid touching every line. That would leave the nonstandard holder in place, though, which is the thing I am removing. Some files, such as the event date binding, already import `R` alongside `ViewIds`. There I just drop the `ViewIds` import and do not add a duplicate.

The same rewrite has to cover every binding class that uses `ViewIds`. I still need to check whether anything outside the bindings references the holder before it can go. I also have to confirm that each name, including `tv_private_site_title`, `snackbarTextView` and `dataBinding`, exists under `R.id`. A good test inflates this layout and checks two things: that the root view's tag under `R.id.dataBinding` is the binding instance, and that the ids map to the same slots as before.